The fan zone's React Native screens can ask MainActivity to let a coach go live and to watch a stream, but there is no clipping. While watching, a viewer cannot save the last seconds of a stream. After a stream ends, nobody can cut a chosen window out of its recording. Coaches want to share highlights in the fan zone. They want to be able to clip back from the player, and to open a clipping screen on a recording item handed over by the fan zone at a given position. Both should save a clip media item of the right length.

Today the live-stream tests cover only two jobs MainActivity does for the fan zone: starting a broadcast and watching a stream. The class comment says exactly that. There is nothing for clipping. The player has an end control but no way to save a moment. No activity takes a recording and lets the coach pick a window from it. The fan zone's items already carry a clipConfiguration with minimumClipLengthSec and maximumClipLengthSec, so the data for clipping arrives but nothing uses it.

I need two entry points. The first is a "clip back" button in LiveStreamPlayerActivity that saves the trailing seconds of the live stream. I expect it to save 30 seconds, and the test should pin that number: a media item of type 4 for the game with lengthSec 30, plus the confirmation "Your clip was saved to the fan zone." The second is a new LiveStreamClipActivity, launched through MainActivity.launchLiveStreamClipActivity. It takes the item JSON exactly as the React Native side holds it, and a start position in milliseconds. Parsing that same JSON shape, rather than passing only an id, departs from how the player is launched from a stream id. It also lets the clip screen read clipConfiguration without another round trip.

The clip screen's window is a slider covering a third of the time bar. The recording's length comes from what the player reads from the media, so a ten-minute recording shows "10:00". A "Clip length mm:ss" label has to match whatever lengthSec the save sends. That is the real invariant to test, more than any particular number, because the window's size depends on the bar and the min/max bounds. I also want the saved length to be positive, so a clamped-to-zero window fails loudly. Edge cases I need to handle include a start position near the end of the recording, and a window that runs past the clip's max or falls below its min. In both, the slider should clamp rather than save an invalid clip.

For tests, I need streams that already exist rather than ones created through go-live. So I'm adding a helper that puts an in-progress LiveStream for the game into server state. It belongs to the coach, uses the first stream quality, and started a given number of minutes ago. Because the fake server may now hold more than one stream, the existing go-live assertion can't use single() any more. It should look at the last stream added.

For the recording test, the coach ends the stream from the player and confirms the dialog. The fake backend then stores the recording as a media item keyed by the stream id. I build the fan zone's JSON from that item and launch the clip screen at 2:00. Then I save and compare the label with the saved item's length, formatted as two-digit minutes and seconds.

Other pieces have to change too. The activity needs a manifest entry and layouts with the clip-back button, the save toolbar action, the time bar and the length label. The fake server has to accept clip creation and end-of-stream recording. The React Native bridge needs the new launch method. The test class comment also gains "clipping".